The composable singletons object for the profile surgery category screen holds seven preview-style lambdas named lambda1 through lambda7. A reader cannot tell which one renders the new-user title, the existing-user title, the selected category list, the selectable item, or each selected/enabled variant of the category item without opening its body and decoding the boolean arguments. Give each property a name that says what it renders, so the file can be navigated and reviewed without tracing arguments. Rendering and behaviour must stay exactly the same.

Right now ComposableSingletonsProfileSurgeryCategoryScreenKt exposes lambda1 to lambda7, each typed @Composable () -> Unit. lambda1 and lambda2 call ProfileSurgeryCategoryTitle with (true, true) and (false, false). lambda3 renders SurgeryCategorySelectedList over two fakeSurgeryCategory() entries. lambda4 renders SelectSurgeryCategoryItem. lambda5 to lambda7 render SurgeryCategoryItem, and the existing comment says they differ only in their two booleans: true/true, false/true, false/false. Because the names are plain ordinals, the only way to tell the variants apart is to read the positional booleans.

I will rename each property after what it produces. newUserSurgeryMenuTitle and existingUserTitle for the two titles. selectedCategoryList and selectCategoryItem for the list and the single selectable item. selectedEnabledCategoryItem, unselectedEnabledCategoryItem and unselectedDisabledCategoryItem for the three item states, following the order in the comment. I am reading the first boolean as "selected" and the second as "enabled", and the title pair as new user versus existing user. I should check those meanings against the real parameter names of SurgeryCategoryItem and ProfileSurgeryCategoryTitle before committing to the names. Adding named arguments at the call sites would also help, but it would touch the bodies. Renaming only the properties keeps the change purely cosmetic.

The lambda bodies, their types and the empty callbacks stay as they are, so the UI output does not change. Since the object is internal, any reference to lambdaN elsewhere in the module would break. I still need to search for usages and update them, probably in previews or tests. A screenshot or preview test should confirm that each renamed property renders the same as before.